The map view model no longer builds against the shared view-model and use-case API that the other screens now use. It still calls use cases as functions, feeds them through a load helper and a separate fire-and-forget helper, uses the older long parameter class names, and reads the user's measurement type as a property. The map screen should compile and behave as it does today, in line with the fleet, geofence and equipment selection view models. Other code probably also expects a page-scroll mode and a page-selection callback type to be reachable from the map view model.

Today every loader in MapViewModel calls its use case through the invoke operator, passes the result to the base class's `load(observable, resource)`, and in one place, `setMapPermissionRequested`, uses `safeSubscribe` because there is no resource to fill. The parameter objects use long names such as `GetEquipmentsInBoundingBox.EquipmentsParams`, `AppAvailability.AppAvailabilityParams`, `SetAppFlag.FlagParams` and `SubmitEquipmentSelection.SubmitEquipmentSelectionParams`. The speed formatter reads `user.measurementType`.

The sibling view models settle on one pattern. Use cases are called through `execute(params)`, and each parameter type is a nested class called `Params`. The result goes to the base `subscribe(observable, resource)`, and resources are written with `setSuccess`. FleetSelectionViewModel and EquipmentSelectionViewModel drop their chained `.execute(resource)` extension. GeofenceViewModel already uses `subscribe`; it renames its params, casts two use-case results, and makes two resources nullable. So the map view model is the odd one out and has to move over. A shim that keeps `load` and the invoke operator alive would leave two ways to do the same thing in the base class, so I'm not adding one. I'm rewriting the calls instead.

Two spots need care. The login use case's `execute` does not seem to come back typed as `Observable<Login>`, since GeofenceViewModel casts it. I cast it the same way before mapping with `AreaAddPermissionFunction`, so that check keeps working: true only on an exact, case-sensitive "AM_AREA_ADD", and false on an empty ACL. `setMapPermissionRequested` still publishes to no resource, so I rely on a one-argument `subscribe` overload in the base class. That overload still needs a look to confirm it exists and swallows errors the way `safeSubscribe` did. The accessor on `User` becomes `getMeasurementType()`. That suggests the model now exposes a plain getter, probably a Java class, which is worth a quick check.

The behaviour inside each chain stays as it is. `combineLatest` still waits for both equipment info and user, then re-emits on either. Speed still gets " Km/h" for INTERNATIONAL and " Mph" for US or UK, and a null or empty speed is left alone. The map-permission flag is still delayed one second. `setSelectedItem` still submits the whole list and reports through `selectedItem`. The class comment has to say "subscribe helper" rather than "load helper" so it stays accurate.

Some other code probably refers to a snapping-list scroll mode and a page-selection listener as nested types of MapViewModel. So I'm adding a `ScrollMode` enum with `NOTIFY_ON_SCROLL`, and a `PageListener` interface with `onPageSelected(currentIndex: Int)`. Which callers use them still needs to be checked. I'm keeping them minimal so I don't invent behaviour nobody asked for.

Tests should pin the observable outcomes, not the plumbing. `checkAreaAddPermission` should give true for an ACL with "AM_AREA_ADD", false for "am_area_add", and false for an empty ACL. Equipment info should turn "42" into "42 Km/h" for an INTERNATIONAL user and "42 Mph" for US and UK, leave null and empty speeds untouched, and re-emit when the user's measurement type changes. With a test scheduler, `requestMapPermission` should emit nothing before one second and the flag right after. `loadEquipments` should pass the bounding box and zoom through the renamed `Params`. `setMapPermissionRequested` should call the use case and write no resource.